The segment pool in package `o` types everything as `getStart`. That name says nothing about what the objects are. The code builds them from a byte array, offsets and shared/owner flags, links them through `next`/`prev`, and reads their `limit` and `shared` fields, so they are really okio segments. Anyone reading or maintaining the pool has to guess what it stores, and its public `take`/`recycle` signatures expose an unclear type to callers. The pool should be written in terms of okio's `Segment` everywhere, with behaviour left exactly as it is today.

The pool keeps one `AtomicReference` per bucket. `BUCKET_COUNT` is the highest power of two at or below `availableProcessors()*2 - 1`. `take()` swaps a `SENTINEL` into the current thread's bucket. If it gets the sentinel back, the bucket is busy, and it returns a fresh segment. If it gets null, it restores null and returns a fresh segment. Otherwise it pops the head and resets that head's `limit`, which had held the pooled byte total. `recycle()` requires `next` and `prev` to be null and skips shared segments. It drops the segment when the bucket is claimed or already holds 65536 bytes. All of this is expressed through a type called `getStart`.

The trouble is only the name. `getStart` is unclear as a type name. From its constructor shape (byte[], int, int, boolean, boolean), its no-arg constructor and the fields it exposes, it is the okio `Segment` class. I want the declarations to say so. The logic reads much more easily once the type is recognisable.

The only real choice is between keeping the odd name with a comment and importing `okio.Segment` and using it directly. A comment would leave callers of `take()`/`recycle()` still dealing with `getStart`. Importing the real type is cleaner and costs nothing at runtime. I'll swap every occurrence: the `SENTINEL` field, the `BUCKETS` array element type, the `bucket()` return type, the locals and return type in `take()`, the parameter and locals in `recycle()`, and the three constructor calls. Before I do it I need to check that `okio.Segment`'s constructors and its `next`, `prev`, `limit` and `shared` fields can be reached from package `o`. In okio they are typically internal or package-level, so this probably needs a look.

Callers elsewhere that pass or receive `getStart` will have to agree with the new signatures. If `getStart` is a distinct class rather than an alias, those callers need the same change. I should search the project for other uses before settling this. The control flow, the sentinel handling and the 65536-byte cap stay untouched.

A test should pin down the behaviour that must not drift. Recycling an unshared segment and then taking from the same thread returns that same instance, with `limit` reset to 0 and `next` null. Recycling a shared segment does not pool it. Recycling a segment with a non-null `next` or `prev` throws `IllegalArgumentException` with "Failed requirement.". Taking from an empty bucket yields a new segment and leaves the bucket null rather than stuck on the sentinel.